The streaming callback that feeds AI reply chunks into a chat row still uses the old `ChatMessage` message type. Its sibling classes have moved to the app's stored chat item bean, so the types disagree. It needs to use the same item type so streamed replies reach the right rows and the build compiles consistently.

Right now `AiStreamCallback` imports `message.ChatMessage`, keeps it in the `itemData` field and takes it as a constructor parameter. It also holds the adapter, the holder, the binding and a mode (0 for the dialogue adapter). Its related classes are moving to `com.galvibex.generatemaster.bean.dao.AiChatItemBean`. `AiReplyRunnable` now takes that bean as its item, and so does `FolderClickListener`. The callback probably passes its `itemData` on to those classes, so it has to carry the same type. If it kept `ChatMessage`, the hand-off would no longer type-check.

The fix is to swap the import, the field type and the constructor parameter type. Every other field and the assignment order stay as they are. A shared supertype or a converter would only add indirection for something that is just a type rename. Every place that constructs `AiStreamCallback` still needs a look, to confirm it passes an `AiChatItemBean`. The parts of the class I don't touch should be checked for any member used on the old message type. A test should confirm that a streamed chunk built with a bean item reaches the runnable with the same bean instance.